In a chat, when the partner starts talking, the speak button is disabled and the voice player pauses, and that is correct. But once the broadcast arrives saying nobody is talking any more, the speak button stays disabled. The user cannot record again until they leave the chat. The button should become usable again as soon as the other side stops talking.

In ChatMain, the receiver for NOTIFY_UI_USER_IS_TALKING has two branches. When a talker is named, it pauses the voice player and disables the speak button. The comment there says the button stays disabled until the null-talker broadcast arrives. The null-talker branch calls resetSendState() but never turns speakButton back on. So the comment promises a restore that the code does not perform, and the button stays stuck. I plan to enable the button directly in that branch, right after resetSendState(). The other option is to add the enable inside resetSendState() itself. I avoid that because that method is probably called from other paths where the button should not change, and I don't want to change their behaviour without checking them first.

The test should show the full cycle in one chat. Open the chat with bob and send the talking broadcast with str_talker set to bob@mk. Idle the main looper and assert that chat_speak_button is disabled. Then send the same action with no talker extra, idle again, and assert the button is enabled. I'll also add a sentence about this behaviour to the class's summary comment.